The purchase repository is hard to read and maintain because it is full of one-letter names whose meaning is unclear: the live-data holder is `u`, the raw response body type is `k.U`, the Retrofit service is created with `.a(...)`, and the Rx chains call `.b(Schedulers.a())`, `.a(...)` and `.c(...)`. Nobody can tell what thread the calls run on or what `changeSubscription` returns. The file should use the normal, readable names from AndroidX Lifecycle, Retrofit, RxJava and OkHttp. Its behaviour must stay the same: network calls run off the main thread, and results are delivered on the main thread through LiveData.

`PurchaseRepository` builds its `ApiService` in the constructor and exposes two methods. `getSubscription` calls `api.createOrder` and hands the result to an `OrderSingleObserver`. `changeSubscription` calls `api.updateOrder` and hands the result to an `OrderObserver`. Each method creates a fresh `u<...>` and returns it as `LiveData` before the reply arrives. The chains read `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`. From their position and arguments these are subscribe-on, observe-on and subscribe-with. `u` is used exactly like a mutable LiveData, and `k.U` is the raw response body.

I will map each name to its readable counterpart rather than wrap or alias the unclear ones. That means `MutableLiveData`, `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `okhttp3.ResponseBody`. For `Schedulers.a()` I pick `io()` because this is blocking network work. That choice needs to match what the chain ran on before, so I still want to confirm it. Some sibling repositories spell the scheduler classes out in full. Here `Schedulers` and `AndroidSchedulers` are already used by their short names, so I keep that style. I write `okhttp3.ResponseBody` fully qualified inline, the same way OrderRepository2, SimCheckRepository and PlanRepository do.

A lot has to move together, so the rest of the change is mostly bookkeeping. `SubscriptionRepository` probably declares `changeSubscription` with the old body type, so it needs the same return type change. `OrderObserver` and `OrderSingleObserver` take these holders, so their constructor parameter types probably need the same renaming. Callers observing `changeSubscription` may reference the old type and need a look too. The sibling repositories are being converted the same way, so everything should compile together. A test should check three things: each call returns a new, empty LiveData, `changeSubscription` later posts the body or null on failure, and delivery happens on the main thread.